The test for changing an organisation's information skips the real way in. It opens the update-info screen directly instead of going the way a user does: the org tab, the organisation, the update entry, then the change notice and the certificate-risk reminder, whose buttons each count ten seconds down. So the gating pages are never exercised. The test should walk that path and confirm it lands on the update-info screen.

Today changedInformationWaitsForReviewThenTakesEffect signs in, keeps the returned OrgInfoBean and hands it to ChangeApp.open to launch "/org/OrgUpdateInfoActivity" directly. That passes whether or not the notice and reminder pages work. I want the test to tap through instead: tab_org, the organisation's name, llOrgUpdateInfo, then the notice button "已阅读并同意《企业变更须知》" and the reminder button "已阅读并知悉证书变更风险". The bean is then unused, so signedIn's result can be dropped. The difficulty is that the countdowns start only once the page has loaded, and under the driver a WebView never reports that. So AppDriver has to call the client's onPageFinished for web views on the top screen. It must do so once per loaded URL, tracked per view weakly so views can be collected, and must skip "javascript:" URLs, because running a script is not a page load.

With that in place, the test settles 11000 ms before each button, a bit over the ten-second countdown, and settles briefly after the last tap. Then it asserts that the current activity is OrgUpdateInfoActivity before typing the new name. That assertion pins down that both gates actually let the user through. It would fail if a load were never reported or were reported twice and restarted the countdown, which the once-per-URL check is there to prevent.